The play pages (memory, slideshow, sudoku, word grid) are built on a base panel whose hook names no longer say what the hooks do. The method that builds the UI is named like a factory, the done-check always returns true and really handles entering the page, the win-check really asks whether the user may leave, and the hide hook really saves settings. Pages also refer to the application and layout constraints under differing names. The hooks, fields and board helpers should carry names that match their roles, used the same way on every page, with no change in behaviour.

Right now the memory page overrides createMainComponent to build its two MemoryBoard instances, passing this.helpDialog as the owner. It lays out the radio buttons with a constraints object named cc, and overrides onStart, onHide, isDone and isWon. Reading those bodies, the names mislead. isDone calls super.isDone, runs onTick to rebuild the board from the radio settings, and always returns true. So it is the step that runs when the page is entered, not a completion test. isWon does not judge any victory. While finished is set, it asks the user to confirm the abort and returns false if they decline. It is a "may I leave" check. onHide is where settings would be committed, and onStart is a reset hook. setState(0) and setState(1) pick which panel is showing.

The base panel is being renamed to match those roles: getView, reset, commit, enter, canLeave and showPanel. The shared owner becomes app, and the layout constraints helper becomes cellConstraints. The slideshow, sudoku and word grid pages are already being moved over, and they used this.helpDialog, super.mainWindow, this.mainWindow, cc or CellConstraints2 inconsistently. This page has to follow or it will not compile against the new base. I am doing a straight rename rather than keeping the old names as deprecated delegates. The old names actively mislead anyone reading isWon or isDone, and every subclass is in the project, so there are no outside callers to protect.

For this file the work is mechanical but touches several spots. The boards are constructed with this.app. Every cc.xy becomes cellConstraints.xy. The overrides get their new names, and commit becomes protected to match how the base declares it now; I should confirm that visibility in the base. setState calls become showPanel. The MemoryBoard helpers are renamed too: updateSizes becomes updateDimensions, used both in onReset on cardView and in the tick path on gameBoard, and selectTile becomes isPair. The comment in isValid names that method, so it has to follow the rename to stay accurate.

Behaviour must stay identical. enter still calls the super version, then onTick, and returns true. canLeave keeps the same finished check and confirmation. onFinish still clears finished, shows panel 0 and sets running. onReset still does the reverse and rebuilds cardView with createCardGrid, updateDimensions and initBoard. isValid still takes Math.random() times the board size for x and y, giving 0..cols-1 and 0..rows-1, and returns whatever isPair reports for that tile. I am not touching any of that logic here.

There is an edge I need to watch. If the base class still declared an old name while a page overrode the new one, the @Override annotations would fail the build loudly. A silent mismatch is the worse risk: a subclass method that no longer overrides anything would simply never be called. So every page extending BasePlayPanel has to be converted in the same step. I also need to check that MemoryBoard itself now exposes isPair and updateDimensions, and that the pages not shown here are moved over as well.

A test should pin the lifecycle contract rather than the names. Entering the memory page returns true and rebuilds the board. Leaving while a game is in progress prompts, and declining returns false. After onReset and onFinish, the running flag and the visible panel are what they were before. Compiling all pages against the renamed base is the main safety net.